The click handler for history rows in the list package is out of step with the rest of the app. It still refers to the old action-callback, fragment, binding and record classes, which now live under new names and packages, and it calls helpers whose names are unclear. The handler should again open an entry on a mode-0 tap and delete it on any other mode, working with the current history screen, its data source and its adapter. Until then the history list cannot be built, and the code stays hard to read and maintain.

Right now `SecondClickListener` casts `adapter.tag` to `ItemActions` and its owner to `HistoryFragment`. It finds the parent RecyclerView and the containing item view through helpers with unclear names (`a0.d_2.I`, `rv.A`), and it null-checks with `H1.f_2.f`/`H1.f_2.e`. It gets the position from a static `RecyclerView.I(container)`, reads `presenter.model.getSecondAt(pos).data`, and fires the callback through `G1.l_2.b`. On delete it removes the item from `model.items`, calls `presenter.adapter.a.f(pos, 1)` and then `refreshViews()`. It also does a `((HistoryBinding) presenter.binding).list.getClass()` whose only effect is a null check.

The cause is a rename across the project. The callback holder is now `ItemActionHandler` under `app.handler`. The history screen that owns it is `LottieStatusScreen`, which exposes `dataSource`, `itemAdapter` and `updateEmptyState()`. The record type is `History` in `app.dict.storage`, and `HistoryItem` moved to `app.model`. The favorites listener and `EntryListAdapter` are moving the same way, so this file has to match them or the package will not compile.

I'll write the plumbing against the real APIs instead of keeping unclear names. `RecyclerViewAdapterUtils.getParentRecyclerView` and `findContainingItemView` replace the two lookups. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks. The callbacks become `Function1` and are called with `invoke`. For the position I'll call `rv.getChildAdapterPosition(container)` on the found RecyclerView, which is clearer than a static call. That also lets me drop the binding access, since its only job was a side-effect null check. The slot item is probably typed loosely now, so I cast `getSecondAt(pos).item` to `History`. On delete, `itemAdapter.notifyItemRangeRemoved(pos, 1)` and `updateEmptyState()` take the place of the unclear notify call and `refreshViews()`.

The order stays as it is. The model is changed before the adapter is told about one removal at `pos`, and then the empty state is refreshed. Reversing that would let the adapter see a size that does not match. A `null` tag still means the click is ignored, and `NO_POSITION` still drops the click, which covers a row that is no longer bound.

One edge case needs care. If `getParentRecyclerView` returns null, `container` is null and `checkNotNullParameter` throws before `rv.getChildAdapterPosition` is reached. So the later dereference of `rv` is safe, but a detached view fails loudly rather than being skipped. I'm keeping that behaviour the same as today and not changing it quietly. The cast of `tag.owner` to `LottieStatusScreen` assumes the history screen is always the owner, and I still need to check that wherever `tag` is assigned. The `HistoryItem` cast on the value returned by `model.items.remove(pos)` also depends on the history list holding only that type.

A test should cover both modes. On a mode-0 tap at a bound position, `onItemClick` gets the `History` at that index and the list is left alone. On any other mode, `onItemDelete` gets that record, the item disappears from `model.items`, the adapter reports one item removed at that position, and the empty state updates, including when the last row goes. Two more cases need checking: a `null` tag does nothing, and a view that reports `NO_POSITION` fires no callback.